In the arrange tab, tapping the appointment entry still opens the old appointment-a-doctor screen. It should open the reworked appointment flow, probably the one that offers booking by doctor or by time, so users reach the current booking experience from this tab.

Right now `ArrangeFragment` imports `AppointmentDoctorActivity` from `com.gw.view.arrange`. Its `qcodeView` click listener builds an Intent to that class with no extras and starts it. The new booking work is not in that package. It lives in `AppointmentDoctor` under `com.gw.view.home.activity`, and it probably uses the new by-doctor (400024) and by-time (400025) response beans. I want this entry point to launch that activity and to keep passing nothing extra. Rather than patching the old activity in place, I'll point the fragment at the new screen. The other imports stay as they are, including `DoctorDetail` from the arrange package.

A few things still need a look. I need to confirm that `AppointmentDoctor` is declared in the manifest, because launching an undeclared activity would crash. I also need to check whether anything else still launches `AppointmentDoctorActivity`. If nothing does, it can probably be retired later.

A test should check two things:
- Tapping `qcodeView` starts an Intent whose component is `com.gw.view.home.activity.AppointmentDoctor`.
- The new activity opens without relying on any extras from this caller.